When a group chat is opened, the gift list is fetched as if it were a one-to-one chat, so group members get the wrong gifts. A group chat should ask for the group's gifts and a private chat should ask for one person's. A private chat opened after a group chat must not inherit the group's setting.

MsgChattingFragment learns sessionType and sessionId on startup, and sessionType 3 means a group. Nothing in it ever tells ChatGiftDataManager which group is open. ChatGiftDataManager has a groupId getter but no setter. ChatHttpUtils.getChatGiftInfo probably reads that groupId to decide which gift position to request. Because groupId is never filled in, a group chat falls back to the private-chat request. I'll add a plain setGroupId to the manager and call it from the fragment at setup, next to the existing sessionType checks. For a group I pass String.valueOf(sessionId); otherwise I pass null.

Clearing the value matters as much as setting it. The manager is a singleton, so without the null a private chat opened after a group would keep the stale group id. The test should open a group chat, fetch gifts, close it, then open a private chat and fetch again. It should assert that /goods/chat gets position=1 the first time and position=2 the second.